Tests and examples have to build a DamageSource from the server player just to post LivingDamageEvent or LivingAttackEvent. None of our reactions care who caused the damage. Posting these events should only take the entity, plus the amount for damage events, so the harness is simpler.

Today every place that fires a hurt or attack reaction first builds a DamageSource from host.serverPlayer. That happens in the mod-load test, in ReactionTest through a shared byPlayer, and in the ChatterExample at tick 200. The source is then passed into the LivingDamageEvent and LivingAttackEvent constructors. The reaction logic under test only needs to know that the entity was hurt or attacked, and how much for damage. So the source is ceremony, and it ties the tests to a DamageSource constructor that takes an entity.

I'm narrowing the event constructors to (entity, amount) for damage and (entity) for attack. That is simpler than keeping an overload or adding a helper that fabricates a default source, because either of those keeps the dead parameter alive. The other files that change have to be updated too. That means probably the event classes themselves, plus every construction site and the now-unused DamageSource imports. I still need to check whether any handler reads getSource(). If one does, it needs rethinking before the source goes away. The existing tests should keep pinning behaviour. HURT still fires on damage. WOKEN still interrupts hurt. A disabled config still yields no bubble after 100 ticks.